The wheel picker only accepts a list of non-null strings, but the names we feed it come from server beans whose fields are nullable. Every caller has to strip or force-unwrap them first. It should accept lists that contain null entries directly, so the data passes through unchanged and stays in line with its source list.

Right now `WheelView` stores `items` as `List<String>`, and `setItems` takes `List<String>`. It pads the list with `offset` empty strings on each end, clears `views` and builds a row for each item. Bean fields across the app are nullable, so callers probably map with `!!` or `?: ""`, or use `filterNotNull`. The last one is the worst option because it changes positions: the selected index would no longer match the bean list it came from.

I will widen both the field and the parameter to `List<String?>`. The padding expression still works, since the empty-string filler fits a nullable element type. This keeps one rule inside the view instead of a conversion at every call site. Still to check: how each row turns a null into text, which is probably blank through the view's text setter, and what the `OnWheelViewListener` callback and any selected-item getter hand back. A null may now reach listeners that expect a non-null string, so their signatures need a look.

This fits the wider move to nullable and read-only parameters, such as the order ids and `formatList` inputs in the view models. A test should set a list with a null in the middle and check two things: the row count equals the size plus twice the `offset`, and the selected index still maps to the right source position.